The worker factories return a project-local worker base type instead of WorkManager's own worker type. That leaves them outside the standard WorkManager contract, so WorkManager and any code built against its API can't use them directly. They should produce real WorkManager workers.

CancelWorkerFactory implements WorkerCreator, and its createWorker checks appContext and params for null, then returns a new CancelWorker. The declared return type is BaseWorker from the work package, and that same type runs through WorkerCreator and through AppWorkerFactory, which extends BaseWorkerFactory. The workers themselves are probably CoroutineWorker subclasses; PingWorker, SshWorker and WakeWorker are. So the local base type only gets in the way of WorkManager. The simplest fix is to declare androidx.work.ListenableWorker as the return type and leave the body alone: the null checks and the new CancelWorker on each call stay exactly as they are.

This can't change in one file only. The return type is an override of WorkerCreator.createWorker, so the interface, SshWakeWorkerFactory, MultiWorkerFactory and AppWorkerFactory all have to move to ListenableWorker together. AppWorkerFactory should extend WorkerFactory, and its Provider should come from javax.inject. Narrowing the return type to CoroutineWorker is tempting, but ListenableWorker is what WorkerFactory.createWorker declares, so I'll use it. I still need to confirm that CancelWorker really extends a ListenableWorker subtype. A test should check that each createWorker call returns a fresh CancelWorker and that a null argument is still rejected.